The settings initializer still treats the global settings manager as the old implementation class and registers its change listeners through a method name the manager no longer exposes. Many call sites elsewhere in the app are being moved to the current manager type, and this file has to follow. The "ask enable VoWiFi" toggle also still points at a handler class that no longer fits. What's wanted is for every notification setting here to keep reacting to changes in its parent settings, with no behaviour change, and for the file to build against the current settings API.

Each notification factory in this class (mute group chat, pulse light, vibrate, notify-if-mentioned, ringtone, play sound, in-chat play sound) first takes `SettingsManager.getInstance()`. It casts the result to `SettingsManagerImpl` and calls `addSettingListener` with a parent key plus a listener object built around `this`. Most of them hang off "setting_notification_general". Notify-if-mentioned also watches "setting_notification_mute_group_chat", and the ringtone also watches "setting_notification_play_sound". These registrations keep dependent items in step when the parent toggle flips.

The trouble is that the concrete manager the app works against is `AppSettingsManager`, and its registration method is `setListener`. `PushConfig` already casts to `AppSettingsManager` but still calls `addSettingListener`, and it is being moved to `setListener` too. The other call sites (`rebuildAppSettings`, `getSettingValue`, `getSettingValueOrDefault`, `getFirstSetting`) are switching from `SettingsManagerImpl` to `AppSettingsManager` across the codebase. If this file keeps the old cast it either won't compile or will hit a ClassCastException at runtime, depending on whether `SettingsManagerImpl` still exists. Either way the notification listeners would break.

So the fix is mechanical. Every cast becomes `AppSettingsManager`, every `addSettingListener` becomes `setListener`, and the keys and listener instances stay exactly as they are. I could pull the cast into one private accessor, since the same expression appears about ten times here. I'm not doing that in this pass. Keeping each site shaped the same as its neighbours in other files makes the migration easy to review and to grep, and an accessor can come later. I'm also not going through the `SettingsManager` interface, because the registration method probably lives only on the concrete manager.

The one edge case I need to check before trusting the rename is what `setListener` means. The name could suggest replace-on-key rather than append. Several listeners in this file register on "setting_notification_general": `MuteGroupChatListener`, `NotificationPulseLightSetting`, `VibrateListener`, `NotifyMentionListener`, `RingtoneSettingPreference`, `PlaySoundAction` and `InChatSoundListener`. If `setListener` keeps only the last listener per key, all but one would silently stop firing. I'll read its implementation and confirm it still accumulates listeners per key before relying on it. Order of registration could matter too, if the manager dispatches in insertion order and some listeners read state that others update.

Separately, the "setting_ask_enable_vowifi" toggle builds its handler from `AskEnableVowifiHandler`. That type is probably gone or renamed alongside this refactor. The handler that belongs to this setting now is `VowifiNotificationSettingOption`, so I'm swapping it in. The `StringFormatter(2)` availability and the setting key stay untouched. I should confirm the new class extends the toggle callback type `ToggleSetting.handler` expects, and that it reads and writes the same stored preference, so users' existing choices carry over.

For tests, I want to pin that flipping "setting_notification_general" still notifies every dependent item listed above, not just one. Toggling "setting_notification_mute_group_chat" and "setting_notification_play_sound" should reach the mention and ringtone listeners respectively. Building each notification setting should not throw on the manager cast. The VoWiFi toggle should build with the new handler and report the same value as before for a given stored preference. A grep for leftover `SettingsManagerImpl` and `addSettingListener` references in this file should come back empty.